Recording the start of a period from the home screen crashes when no record has been saved yet. It also crashes when this month has no expected period day. A record from the same month in an earlier year is closed as if it were this month's, which gives a wrong day count. After the fragment's view is recreated, old event subscriptions stay alive.

With no record, tapping start should do nothing. A month with no expected day should still accept a new start. Only a record from this month of this year should be closed. Subscriptions should end with the view.

Right now the start handler in HomePageFragment takes `dao.getLeastRecord()[0]`, so an empty table throws inside the coroutine. Further on, `durationList[0] + 1` is read as the expected day of month. When the ring has no period days this month, that list is empty and the index throws too. I will take `firstOrNull()` and return from the `withContext` block when there is no record, since there is nothing to compare with. For the empty duration list I will set the expected day to today's `dayOfMonth`. Then `today > record` is false, no delay notice goes out, and the rest of the flow still adds the new record. I prefer this to returning early, because the user really did start a period and it has to be saved. CountFragment and SettingActivity index the list the same way, so they get the same empty-list guard.

Later on, the check that decides whether to close the latest record compares only `monthOfYear`. A March record from last year would match this March, and `DateTime().dayOfMonth - last2 + 1` would become its duration. I will require the years to match as well.

The RxBus subscription is disposed only in `onDestroy`. I still need to confirm where `registerRxBus` is called. If it runs each time the view is created, as CountFragment's comment says, then recreating the view overwrites `mRxbus` and the old subscription leaks, still touching dead views. Disposing in `onDestroyView` ties it to the view. Tests should cover these cases:
- starting with an empty database, then checking that the count list stays empty and that a settings change saves nothing and shows no snackbar;
- starting in a month whose ring has no period days, then checking that a second record is added;
- recording over last month's record, checking that the interval is correct and no duplicate is written.